The idiom record model class in the dt.m package is named IE. The name says nothing, so anyone reading the tests or the code has to open the class to learn what it holds. Give it a descriptive name that says it is an idiom record, and update every use across the app and the test suite. The build must still compile and behaviour must not change.

The model type for a stored idiom entry is called IE. It is what the id DAO's ie(id) and getIes(geId) return. It carries getIdiom, getRangeIndex, getWrongIndex, getIdioms, getRemark5 and the isAnswer, isCorrect and isOpen flags. In this test it types the record fetched for the open AnswerActivity and the record saved after the c_button click. It is also the parameter type of the helper other. The short name is unclear at a glance. IdiomRecord says what the class is, so I am renaming the class itself. Adding a subclass or alias would leave two names for one thing.

The rename is mechanical, but it reaches far. Every import of com.velmevio.memorandum.dt.m.IE has to change, along with local declarations, helper signatures and method references such as IE::getIeId in stream maps. That covers the other test classes: CalculateQuizTest, QuizHomeTest (fill, answer, the List<IE> collections), CardPreviewTest, AnsweredRecordTest and RiverTest. Main-source users such as the DAO and the activities probably need the same edit, which I still need to check. Accessor names like getIeId and the "ieId" intent extra stay as they are, so stored data and intents are untouched. No new test is needed. The existing assertions, for example that the saved record is answered, flagged correct and has wrong index "1,2", must pass unchanged, and that shows behaviour is preserved.